The test suites keep their own copies of the same setup helpers. The UI tests define a context accessor, a helper that registers a launchable app, and a `grant` that switches usage access and the overlay right together. The service tests have a second `grant` that sets each right separately, and they register a fake app inline. The copies have already drifted apart: two `grant` helpers with different meanings, and the UI tests borrow helpers from one screen test's file. I want one shared set of helpers that every test package uses, with a single `grant` behaviour.

Right now the UI test file for the vault screen holds three top-level internal helpers in com.quatedex.calc.ui: a `ctx` getter over ApplicationProvider, `addApp`, and `grant(on)`. `addApp` registers a MAIN/LAUNCHER activity with the shadow package manager and sets the label, plus FLAG_SYSTEM when asked. `grant(on)` sets OPSTR_GET_USAGE_STATS to allowed or ignored and sets the overlay right to the same value. Other UI tests in that package, including the setup check screen test and probably the home activity one, quietly depend on these because they share the package. Separately, the service test file in com.quatedex.calc.service defines `grant(usage = true, overlay = true)`, which does the same work with two independent flags. Its setUp registers the Notes app by hand and uses `!!` on the mutable package info's applicationInfo.

The cause is plain duplication. The two `grant` helpers only avoid clashing because they live in different packages. A test that moves between packages would silently change meaning. The service tests need usage and overlay to vary separately, so the two-flag form is the one to keep. A one-flag form could not express that. I will move `ctx`, `addApp` and the two-flag `grant` into a test-only file in the root com.quatedex.calc package, so every subpackage imports them explicitly. `addApp` keeps its `listOfNotNull` loop, which labels whichever ApplicationInfo objects exist instead of asserting with `!!`. Using it for Notes in the service setUp should give the same registration, probably a little more tolerant.

The call sites need to follow the new signature. `grant(false)` becomes `grant(false, false)`, so both rights stay off in the vault screen and setup check tests. `grant(true)` becomes `grant()`, since both defaults are true. The UI tests that relied on package-level visibility need imports for `ctx`, `addApp` and `grant`. The service tests, including the alarm-related one that calls `grant`, need an import for it. The service file keeps its own `app` accessor and `idle` helper. Only `grant` and the inline app registration leave that file, and their now-unused imports (AppOpsManager, ComponentName, IntentFilter, Process, ShadowSettings) go with them.

No production behaviour changes, so the existing assertions are what must hold. The setup check still shows two "Required, not allowed yet" rows with both rights off and two "Allowed" after `grant()`. Toggling Protection still stops AppLockService while the rights are missing and starts it once they are granted. The service suite still locks Notes as before. If these pass unchanged, the consolidation is faithful.